The home screen and article views switch between their loading and content states with bare indexes like 0 and 1 passed to the view switcher. Readers have to guess which child is which, and one call site even needs a comment to explain it. We want these switches to read clearly and share one definition, so the meaning isn't lost or mismatched.

In HomeScreen the view switcher's displayed child is set in three situations. The first is on resume after a locale change. The second is in LoadHomeInfoTask's onPreExecute, which also hides the pager and page indicator. Both of these show the loading state. The third call sets child 1 after the adapter and pager are populated, which shows the content. ArticleFragment's onPostExecute does the same with index 1 and carries a comment saying it moves from the first child to the second. Nothing is broken yet, but the meaning of 0 and 1 rests on each layout's child order and is repeated at every call site.

I'll give the two states shared names in the Constants class, CHILD_LOADING and CHILD_CONTENT. Every call site will use them, and ArticleFragment's comment goes because it is no longer needed. The values must stay 0 and 1 so nothing changes at runtime. I still need to check that both layouts really order their children as loading first and content second. Other setDisplayedChild calls with literals should probably be checked too. A test could assert the loading child shows while loading and the content child shows afterwards.